The editor method that sets a clip's trim window is called `setComposerNode`. That name is misleading. It sits beside the real composer-node calls such as `removeComposerNodes`, yet what it actually does is set the start and end time in milliseconds of the clip being played and saved. The name should say that it updates the clip's time range, so that callers in the video decorate and gallery screens are not confused about what they are invoking.

In `EditorServer`, `setComposerNode(videoPath, start, end)` builds a `VETimelineParams` for the path and fills `vTrimIn` with the start. In other words it sets a trim range on the timeline and has nothing to do with composer effects. Its name echoes `removeComposerNodes`, which probably does deal with composer nodes, so a reader could easily assume the two are a pair. I want to rename it `updateSceneTime` on the `VideoEditor` interface and in `EditorServer`, and keep the signature `(String, Int, Int)` as it is. I am renaming rather than adding a second method next to the old one because an alias would leave the confusing name in use.

Every call site needs to change. In `PublishFragmentDecorateVideo` there are three: the initial cut to 0..15000 for clips longer than 15 seconds, the seek-bar drag handler, and `onRangeChanged`. In `GalleryVideoFragment` there are two: the initial 0..60000 cut and the range callback. The arguments and the int truncation stay exactly the same. Any other implementers of `VideoEditor`, or other callers, still need a search before I finish. Behaviour does not change. A test should pin down that `updateSceneTime` passes the given start as the trim-in for the path, and that the over-limit clips are still trimmed to 15000 and 60000 ms.